Searching the academy member list for a full name like "Cara Lind" does not find that member, even though single-word searches work. A multi-word search should return the matching member and drop the earlier results, since people naturally search by first and last name.

In Activity_MemberList.onTextChanged the query is trimmed, every space is replaced with "+", and then the whole thing goes through URLEncoder.encode. The encoder escapes that literal plus, so "Cara Lind" goes out as "Cara%2BLind". The server then probably looks for a name containing a real plus sign and finds nobody. The fix is to encode the trimmed text directly. URLEncoder already turns a space into "+", which the server decodes back to a space. Percent-encoding the space by hand would also work, but the manual replace is exactly what causes the double encoding, so I am dropping it and updating the comment to match. The fallback that keeps the plain trimmed text when encoding fails stays as it is.

In ProfileTest, right after the "Ben Olsen" search, I set the search field to "Cara Lind". The search has a 1000 ms delay, so I wait past it on the real clock and on the Robolectric clock. Then I poll boundRows until "Ben Olsen" disappears, with a limit on the number of tries. The test should check that "Cara Lind" is present and "Ben Olsen" is gone.